The git hosting connector tests only check the first merge request after synchronization. If the synchronizer creates duplicates or extra merge requests, the tests still pass. Each test also repeats the same identifier-and-head comparison. I want the tests to fail unless exactly one merge request exists with the expected identifier and source head, and I want that check written once for every connector.

Right now `synchronizeMergeRequests` in `GitHostingTestBase` runs the synchronizer's trigger and returns every merge request in the project's `MergeRequestIndex`. Each connector test (Bitbucket Server, Bitbucket Cloud, GitLab, GitHub) then compares only `mergeRequests.get(0)`, joining identifier and `sourceHead` into one string. Nothing checks the list size. A duplicate from a synchronizer that runs twice, or a stray merge request, would go unnoticed. An empty list fails only as an index exception, not as a clear assertion.

I could add a size check to each test. It seems cleaner to move the whole assertion into the base class as `assertMergeRequestSynchronized(synchronizer, identifier, head)`. That method asserts a size of exactly 1 first, then compares the combined identifier-and-head string. Keeping the combined string means a failure shows both values together. The base class then needs `assertEquals` imported, which I still need to check. The four tests can drop their imports of `MergeRequest` and `List`, and three of them can also drop `assertEquals`. None of them uses the returned list for anything else, so the return value can go.